The phone code picker hands back a full country entry, but the profile screen reduces it to a bare region code. The phone and emergency phone fields should keep the picked country as the picker presents it, with its name and dialling code, wherever the profile screen holds or parses it.

Today PhoneNumber carries its country as a CountryCode, and PhoneNumberParser builds one from a region string. UserInfoPresenter stores phoneCountry and emergencyCountry as CountryCode. The picker mapping in DeleteSettingsFactory takes the picker's AddressInfo and wraps only its code in a new CountryCode, which throws away the display name and calling code. I want AddressInfo to be the one country type along this path: the PhoneNumber constructor, the parser's default country, the parse result, the presenter fields and the ViewStateConsumer casts. The mapping then passes the picked AddressInfo straight through.

Because PhoneNumber.country stays typed as Object, the casts in the presenter must change in step or they fail at runtime. The parser still needs to build countries from region strings, both from the locale default and from a parsed number's region. So I plan a small helper there that fills in the display country and getCountryCodeForRegion. It is unclear what the last argument of AddressInfo means; I pass 0 and should check that. A test should cover parsing an international number such as one with +44. It should confirm the returned country's code, its name and its calling code.